The download-quota reporting in DownloadRptManager no longer compiles against the current request library and user manager. Building and sending the report request uses entry points that are no longer there, and the last logged-in uin is read through a property form that no longer resolves. The manager needs to build again so download permission checks and quota bookkeeping keep working, with unchanged behaviour.

Right now the manager builds a JsonRequest wrapped in a MusicRequest and finishes it with reqArgs(), then sends it through MusicRequest.send with an RptResponseCallback inside a Single. When the response says canDownload is not 1, it looks up UserManager, reads lastUin as a property and stores the quota under it. The comment there matters: the quota belongs to whoever is current when the response arrives, not when the request went out. Other call sites in the project are being moved to newer APIs in the same pass (typed ModuleRespItemListener, Long positions, headers.set, Net.requestSuccess), so this is a compile fix and not a redesign.

My plan is to finish the builder with build(), send through RequestFactory.send (which means importing RequestFactory), and read the uin with getLastUin(). I'm leaving the Rx wiring, the error handler, the param keys and the point where the uin is read all as they are. I still need to check that build() returns the type RptRequestSource expects and that RequestFactory.send returns the id that requestId stores. A test should assert that a canDownload value other than 1 stores premain under the uin that is current at response time.